The SDK initializer no longer lines up with the rest of the project. Preferences, the shared iterator helpers, the HTTP logging setup, the app config, the login manager and the device-serial lookup have all moved or been renamed, so this class probably no longer builds against them. It should be brought in line without changing behaviour: the same preferences written, the same logging levels, the same common request parameters. The market id sent with every request should also be kept on the config object, so that other code can read the value that was sent.

Right now the initializer wires up OkGo. It sets the logging interceptor to BODY when Logger.debug is on and NONE otherwise, and gives it an INFO colour level. It writes app_id as null and product_id from config.appId into the preferences, then registers AutoTrackCallbacks, switches off wbToken, installs a DefaultLoginHandler on LoginManager2 and builds the common HttpParams. Several of these calls go through names that the rest of the project no longer uses. Iterators comes from a Guava package, but k0 is not a Guava method, so the project's own helper is the one meant. AppPreferences is imported from an old package and read through sharedPreferences. The interceptor is set through the unclear members d and b. The device serial comes from the equally unclear k.a.g1.c_2.r.

I want to point each call at the current name and leave the logic alone. The interceptor gets setPrintLevel and setColorLevel with the same levels as before. Preferences come from app.prefs through the prefs field, which matches what AutoTrackCallbacks now reads. The config singleton is reached through AppConfig.ConfigHolder.instance, and the login handler goes into loginCallback. The device serial comes from the app-info helper's getDeviceSn, which returns the device id in upper case. I could have left the market id as a bare parameter value, but other parts of the project probably want the exact value sent. So I compute getPackageInfo once, store it on config.marketId and send that same field. That also avoids two lookups that might disagree.

Edge cases to keep as they are: app_id is still written as null. AutoTrackCallbacks reads app_id with a default of "", which is not "O01", so $StartApp still fires. Both mmc_code_tag and mmc_operate_tag still take Iterators.k0(application). The mmc_lang branch and mmc_platform "Android" are unchanged. If getDeviceSn falls back to the stored random id on devices without ANDROID_ID, the serial is that id in upper case. That is a change in source but should be the same kind of value, and I still need to confirm it matches what the pay requests expect.

Other callers of the old AppPreferences package, the Guava Iterators import and LoginManager2.loginHandler need the same update; WorkOrderFragment and AutoTrackCallbacks are already moving. A test should pin down a few things. After init, product_id equals config.appId and app_id is absent. mmc_devicesn equals the upper-cased device id. mmc_market_id equals config.marketId. The interceptor's print level follows Logger.debug.